The whistle goals are harder to read than they should be. In the tempt goal, the configured search radius sits in a one-letter variable, and the point the ghast steers toward has a vague name. The six-block trapped-release distance is a bare literal, so anyone tuning it has to hunt for it. The call goal names its glow colour variable "mode". I want these names to say what they hold and the distance to have one named home. Behaviour must not change.

In `WhistleTemptGoal`, `canUse` reads `temptRangeBlocks` from config into `r` and passes it as the radius to `getNearestPlayer`. `navigateTowards` builds a random point between the ghast and the player's eyes in a variable called `vec3d` and hands it to the move control. `tick` squares a hard-coded 6.0 to get `testDistance`, then uses it both to find the nearest player and to decide whether to clear the trapped state. None of this is wrong. The names just describe type or length rather than meaning, and the 6.0 is a bare number tied only to a comment.

I'll rename `r` to `range` and `vec3d` to `target`, and square a named `TEMPT_STOP_DISTANCE` instead of the literal. A named constant is better than a renamed local because it is one place to tune and read. Its value has to stay 6.0 so the threshold does not move. The "within 6 blocks" comment still needs to match it. I need to make sure the constant is declared where this class can reach it, and check that it doesn't clash with anything the class gets from `TemptGoal`. For consistency I'll also rename the `mode` variable in `WhistleCallGoal` to `color`, since it holds a `TeamColor` passed to `setCallGlowColor`.

This is a pure refactor, so tests should pin down unchanged behaviour. A trapped ghast should be released once a player comes closer than six blocks and not before. The tempt search should still respect the configured range. The call glow should still be yellow while escaping and green otherwise.